The generated binding base classes, such as the camera screen binding, still extend the project's own BindingUtils class and not the standard AndroidX data binding base. They should extend ViewDataBinding directly, so they behave like ordinary data binding classes and the custom base can be dropped.

SCCameraBinding is abstract. It holds a nullable SCCameraViewModel and a set of final views assigned in the constructor, and today it inherits from binding.BindingUtils. Many sibling bindings do the same, for example InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and SpinnerItemBinding. The need is to stop depending on that in-house base and use androidx.databinding.ViewDataBinding, the class real data binding code expects. For this Java class the fix is to swap the import and the superclass and leave the fields and the constructor body alone. The Kotlin files that name BindingUtils can keep their code as is by importing ViewDataBinding under the alias BindingUtils. Java has no import aliases, so the Java bases have to name ViewDataBinding directly.

The constructor still calls super. I need to check that the super call's arguments match one of ViewDataBinding's constructors; if they don't, it won't compile. The same goes for any BindingUtils helpers that subclasses call. IncludedLayouts also moves to the ViewDataBinding nested type. A test should confirm that a concrete subclass builds, binds its views, and accepts setViewModel.